The location details list's divider decoration relies on unclear short-named calls, RecyclerView.J, the adapter's l, and I(...).j(), to find positions, counts and layouts. This is unreadable and fragile. It should use the public RecyclerView and Epoxy APIs and behave exactly as before.

Today shouldDrawDivider in LocationDetailsItemDecoration casts parent.adapter to EpoxyControllerAdapter and returns false if there is none. It takes the child's position through RecyclerView.J and adds one. It then draws a divider only when that next position is below the adapter's l and the model there has a j() equal to R.layout.epoxy_item_location_detail_info. Going by how these are used, J is probably getChildAdapterPosition, l is itemCount, I is getModelAtPosition and j() is the model's layout. The sibling decorations in the account settings and horizontal drawable code are getting the same translation, so I want this one to match.

I call parent.getChildAdapterPosition(child), which uses the RecyclerView already passed in. I keep the logic unchanged. Unlike the account settings decorator, this one has no guard for a negative current position. A NO_POSITION child gives next position 0, which may draw a divider if item 0 is an info row. That behaviour is the same before and after. A test should pin down that a divider appears only before info rows and never after the last item.